In TabShopFragment, loadWebPage names its parameter homeUrl, although the method loads whatever address it is given and not only a home page. The parameter and its javadoc should use a neutral name, matching the similar naming cleanup in the other tab fragments, so readers are not misled.

Right now loadWebPage(String homeUrl) turns off the web view's scrollbars and attaches ShopWebViewClient before calling loadUrl, so the first navigation already goes through that client. It then loads homeUrl and sets a plain WebChromeClient. The code never treats the argument as a home page. The name only reflects how one caller probably uses it, and it becomes misleading if the method is ever handed some other page. Calling it url describes what the method really takes, and it matches the same rename I'm making in TabDaiFragment.

This is a local rename: I update the parameter, the @param tag and the one loadUrl call. Callers pass arguments by position, so they don't change, and the order of client setup stays as it is. No behaviour changes, so no new test is needed beyond checking that it compiles and the shop tab still loads its page.